The resource helper has numbered overloads such as getColor2, getString5 and getDimensionPixelOffset2. Callers across the boost, result and guide screens use these instead of the plain names. The suffixes say nothing about what differs, so it is hard to tell which to call. Callers should use one readable name per resource kind. The colours, strings and margins they produce must stay the same.

In QuickBoostActivity, startBoost, the runOnUiThread block that shows the tips view, and showTipsWithSize each set the boost_quick_bg_90 background through ResourceUtil.getColor2. The same pattern appears elsewhere. The adapters and RocketAnimatorView call getColor2 and getDimensionPixelOffset2, and RocketAnimatorView and NotifyGuideSecondActivity format text with getString5. The numbers do not explain anything, and they spread unclear names across unrelated screens. I plan to move every caller to the plain getColor, getString and getDimensionPixelOffset. Java overloading can tell calls apart by argument list, so the suffixes probably add nothing. Adding aliases next to the old names would leave two spellings of the same call, which is worse.

The risk is behaviour. I still need to check in ResourceUtil that getColor with a single resource id resolves exactly as getColor2 did. I also need to check that getString with varargs matches getString5's formatting for one and for three arguments. If the plain names already exist with different semantics, such as another theme or context, the switch would change colours. Other files change too, so I must catch every remaining caller before the numbered methods go. A test should check that the quick-boost background colour and the formatted stopping and block-count strings come out as before.